The Dagger wiring for the reservations service uses a misspelled name, "Reservationss" with a doubled "s", in the component's provider field and in the factory class it builds from. The module method itself is spelled correctly (proxyProvideReservationsService), so the generated names disagree with the method they stand for. This makes the code harder to search and read, and it looks like a typo to anyone tracing how ReservationsService reaches ReservationsManager. The wanted outcome is that every name on this path uses the correct "Reservations" spelling, with no change in behaviour.

Right now DaggerAppComponent declares a field provideReservationssService$app_fullReleaseProvider of type Provider<ReservationsService>. During initialization it fills that field with DoubleCheck.provider(...) around AppModule_ProvideReservationssService$app_fullReleaseFactory.create(appModuleParam, provideApiClient$app_fullReleaseProvider). It then passes the field to the reservations manager factory along with the preferences manager provider. The factory's own static helper is already called proxyProvideReservationsService, so the doubled "s" lives only in the factory class name and in the component field built from it. It is unclear how the stray letter got into those two names, but they are the only places it appears.

The fix is a pure rename. I rename the factory class, its constructor and its create method's return and construction to AppModule_ProvideReservationsService$app_fullReleaseFactory, which also means moving the file. In the component I rename the field, update the assignment to call the renamed factory's create, and update the argument passed to AppModule_ProvideReservationsManager$app_fullReleaseFactory.create. The DoubleCheck wrapping stays, so the service remains a single cached instance. The manager factory's inputs, service provider and preferences manager provider, keep the same order. I could add an alias or keep the old factory class as a forwarding shim, but nothing outside the generated wiring should name these classes. A clean rename avoids two spellings living side by side.

What still needs a look is any other reference to the old factory name, for example a debug or other flavor component, or hand-written tests that construct the factory directly. These would stop compiling, which at least makes them easy to find. I should also check the provider method name in AppModule itself. If the misspelling starts there, this code is probably derived from it, and the module method needs the same correction, or the old names will come back on the next build.

For testing, compiling is the main check. Beyond that, a test should confirm the component still gives back one shared ReservationsService instance, and that the ReservationsManager it builds receives that same service. That pins down that the rename did not break the scoping or the wiring order.